The home screen's user lists and header banner misbehave when the network does. If a page request fails or returns an error, the page counter still moves on, so that page is skipped for good, and an error reply gets cached and replayed later. A page that arrives after the user switches tabs lands in the wrong tab's list. Tapping a banner slide can crash when fewer adverts arrived than slides were built. The banner timer also keeps running after the screen is closed. Paging, caching, banner taps and cleanup should all hold up under these conditions.

parseJson appends parsed users to the list it is given and always returns that list. This holds when the reply carries an error code (it logs and shows an error) and when a JSONException is thrown. Because of that, the paging callbacks cannot tell a good page from a bad one. They call saveToCache on every 200 response, so an error body gets stored under the page's cache key. loadNextPageFromHttp checks loadCache first, so that stored error is probably replayed on later visits instead of a fresh request. I want parseJson to return null in both failure paths and to keep returning allList on success. The callers then keep a boolean and only cache when the parse succeeded. Other callers of parseJson may use its return value, and those still need a look for null handling.

The cache key is wrong as well. It is built from mCurrListPage1/2/3 at the moment the reply arrives, not from the page that was requested. If loadNextPage has moved the counter on in the meantime, the reply is filed under the wrong page. Both callbacks already capture page as a final parameter, so I key the cache on page.

The page counters are advanced before the request goes out. When onFailure fires, or onSuccess gets a status other than 200, nothing rolls them back, so the next loadNextPage asks for the page after the missing one. I decrement the counter in both failure paths so the same page is asked for again. For the new-user tab (mCurrListPage3) I only do this when page > 1, since page 1 is the initial load and its counter probably should not drop below its start. For tabs 0 and 1 I decrement unconditionally. That is probably right if loadNextPageFromHttp only ever runs for later pages, but I should confirm where it is called.

In the network branch of loadNextPageFromHttp, the target list is picked from mViewPagerIndicatorView.getCurrSelected(). If the user swipes tabs while a page is in flight, a type-0 page is appended to mAllList2 and the wrong adapter is notified. I switch on type instead, which decides the list, the adapter, and which counter to roll back. I leave the cache branch alone, because it runs synchronously right after loadNextPage for the selected tab, so the selected tab and type agree there. The method's comment needs rewording to describe both branches.

The banner click handler only checks advList.size() != 0 before calling advList.get(index). Slides can be built from bundled fallbacks before a shorter advert list arrives, so an index past the end throws. Checking index < advList.size() covers both the empty case and the short case with one comparison. The comment should say that slides with no advert at their position do nothing. In onDestroy, stopHeaderAnimation is called but timer is never cancelled, so I cancel it there. I still need to check that timer is always set by then, or guard against null.

Tests should pin down the following. A failed or non-200 page load leaves the next loadNextPage asking for the same page, for each tab. An error-code reply or unparsable body is not cached, while a good one is cached under the requested page number. A type-0 reply that arrives while tab 1 is selected lands in mAllList1. A click on a slide whose index is at or past advList's size does nothing. Destroying the activity stops the timer.